VirtualSocket can lose or overwrite packets, or hand a null to a reader, when more than one thread reads or receives at once, or when a thread wakes up spuriously. The one-slot handoff between receive() and read() needs to stay correct under any number of concurrent readers and writers.

VirtualSocket is a one-slot handoff guarded by its monitor. read() waits while value_ is null, takes the value, clears the slot and calls notify(). receive() waits while value_ is non-null, fills the slot and calls notify(). Both waits sit under a plain if. After waking, a thread never checks the condition again. So a spurious wakeup, or another reader that gets the monitor first, lets read() return null or lets receive() overwrite a packet nobody has read. notify() makes this worse: readers and writers wait on the same monitor, so the single wakeup can go to a thread of the same kind. That thread goes on without checking its condition, which is still false, and the thread that could actually proceed is not woken by that call.

The fix is to re-check the condition in a while loop on both sides and to wake everyone with notifyAll(), so the right party always gets a chance to run. I also need to update the comment in read() that talks about waking "a writer". Separate condition objects for readers and writers would be tighter, but this is a tiny class and notifyAll() is enough. A test should run several writers and several readers against one socket. It should check that every value arrives exactly once, that no read returns null, and that the run ends without a deadlock.